Lottusse always fetches content from one of its hard-coded base URLs, chosen by environment and whether staging is enabled. An app or a test setup cannot point the library at another content server, for example a local server used during development or in Robolectric tests. Apps should be able to name the content server in their Android manifest meta-data under the key com.draderen.lottusse.CONTENT_SERVER. When that key is present, every content request should go to that server. Apps that leave it unset should behave exactly as they do now.

Today getUrlBase builds the base URL from two things. If stagingEnabled is set, it switches on environment to pick one of the LOTTUSSE_BASE_URL_*_STG constants. The non-staging branch probably works the same way with the live constants. Nothing outside those constants can affect the result, so a host app has no way to redirect content fetches without changing library code. That matters because the new WSLottusseTest expects service URLs on a local address. Those URLs probably come from content served by a local server, and the library needs to be told to fetch from it.

I'll read the override from the application's manifest meta-data, and I'll do it in the start/initialisation path where the context and settings are already being stored. That gives the app a per-build setting without adding another start() parameter that every caller would have to pass. The key is a public constant, CONTENT_SERVER_SETTING, so apps and tests can refer to it by name. I'll keep the value in a contentServer field. In getUrlBase I'll return that field first when it is non-null, which means it replaces the staging and live choice completely instead of combining with it. There are edge cases to handle. The metaData Bundle can be null when the app declares no meta-data, and getApplicationInfo can throw NameNotFoundException. In both cases contentServer stays null and the existing URLs are used. The lookup runs on every start, so a value from an earlier start does not linger.

How the host app and the test setup supply this meta-data, and the local content server itself, still need a look. A test should confirm two things. First, with the meta-data set, content comes from the configured server, which the WSLottusseTest assertions on the local service and privacy URLs do not exercise, since that test reads the bundled content. Second, without the meta-data, getUrlBase still returns the environment-based URL.